In the list of agents to check, rows sometimes show the wrong agent's name or mobile number after scrolling. This happens when an agent has no name or no mobile on record. Such rows should show those fields blank instead of leftover text from an earlier row.

In the adapter's bind step, the agent name and mobile TextViews only get set when store_apply_agentName or store_apply_agentMobile is non-empty, and nothing happens otherwise. The existing comment even notes that an empty value leaves the old text in a recycled holder. Holders are reused, so a row for an agent with a missing name or mobile keeps whatever the previous occupant displayed. The head image in the same method already falls back to default_image in its else branch, so adding else branches that call setText("") on mAgentName and mAgentMobile matches that pattern. I'd rather keep the explicit branches than always call setText(model.x), because the TextUtils.isEmpty check stays readable and an empty string is the clear intent. I'll also update the comment so it no longer says the old text stays. A test should bind a holder with a full model, then rebind the same holder with a model whose name and mobile are null or empty, and check that both fields end up blank.